DialViewModel's fields have names that don't fit what they hold. The mutex that serialises package fetches is called messageFlow. The SealinkApi client is sessionLockGate. The package list state is dialStatusState. The error-code state is pendingState. Others are mismatched the same way. Reading listSync or DialScreen means guessing what each field really is. I want every field named for what it holds, with no change in behaviour.

listSync takes the mutex messageFlow. If there is no user, it waits one second and returns if there is still none. Otherwise it asks sessionLockGate, which is really a SealinkApi, for getUserPackages and stores the result, or an empty list, in dialStatusState. On an ApiException whose code contains "600000", it emits 600000 on pendingState and then clears SessionHolder.user. The names describe the wrong things, and even the KDoc repeats them. I'm renaming rather than adding comments, because comments would sit next to names that still mislead.

The renames are sessionLock, sealinkApi, packagesState/packagesFlow, errorCodeState, onlineFlow, logoutState/logoutFlow, authApi, connected and onlineSince. onlineSince holds a long taken from the user's online time, so its old name refreshJob made no sense. The ViewModel declarations and constructor change, and so does every reader: DialScreen's collectors, and probably other call sites I still need to look through. Order and logic stay exactly the same. The code still goes out before the user is cleared, and CancellationException is still rethrown. A test should check that packagesState fills from getUserPackages, and that a "600000" error emits on errorCodeState before the user becomes null.